When a sync stops because an expired API token cannot be renewed, the worker returns a retry but records no error. Whatever reads the sync result afterwards sees a run with no failure reason. The failure should be recorded so that listeners and users can tell why the sync did not happen.

Right now SyncWorker checks whether apiToken is expired. If SessionGuard.ensureSession fails, it returns Result.retry() straight away. The finally block still broadcasts completion and releases the session, but the SyncResultHolder is still empty. Whatever the finally path reports from that holder probably looks like a clean run, even though nothing synced. The early return happens before any sync task can add an exception, and that is why the error is lost.

I'll add an IOException with a clear message, "Could not renew API token", to result before returning retry. The retry itself should stay, because a later run may renew the token. SyncService handles the same case by returning without setting its errors, so it has the same gap. I also want to update the comment to say the retry carries its error. A test should make ensureSession fail on an expired token, then check that the result is retry and that the completion output carries that exception.